The month label in the BrisaVia reservation list carries a redundant `(String)` cast on the result of splitting the reformatted date. The same noise shows up in other list adapters. Remove these casts so the date-icon code is cleaner and matches across adapters, with no change in behaviour.

Today the bind code reformats `reservationTime` with `StringExtKt.reformatDate`, splits the result on "." and puts the pieces into `dateIconDay`, `dateIconMonth` and `dateIconYear`. Only the month piece goes through `StringExtKt.monthAbbreviation`, and it is wrapped in a `(String)` cast. The list returned by `StringsKt.split` probably already yields `String` elements, so the cast does nothing. The sibling adapters for sales invoices, purchase invoices and QuariTia orders have the same cast, and I'm removing it there too. `AccountHistoryAdapter` and `InstallmentsAdapter` also lose redundant `StyleableTextView` casts on their binding fields.

I'm keeping this edit narrow. The `(CharSequence)` casts on the day and year lines stay as they are, and so does the existing assumption that the reformatted date has at least two dots; with fewer, `get(1)` or `get(2)` throws. Behaviour should not change, so the real check is that everything still compiles. After that, a rendering test on a known date should show the same day, month abbreviation and year as before.